The data binding mapper for the Android Auto module does not fit the standard data binding mapper API. It extends a base class with unclear names (c_2, d_2, g_2) and exposes its methods as a, b and c. The framework and the other modules' mappers, such as the one in msgcommons, use DataBinderMapper, DataBindingComponent and ViewDataBinding. This mapper should be a proper DataBinderMapper so the framework can reach it and its dependency mappers. It should also answer tag and BR-id lookups for a module that has no bindings.

Today the class extends c_2. Its binding lookups return g_2 and take a d_2 as the component. a() builds the list of dependency mappers, starting with the base adapters mapper and the msgmaps mapper. b() looks up the layout id in the static SparseIntArray named a. That table is empty, so get returns 0 for every id and b() falls through to null. c() returns null for an empty view array before it reads viewArr[0]. Because the names are unclear, nothing ties this class to the data binding contract that the msgcommons mapper already follows.

I will change the base to DataBinderMapper and use DataBindingComponent and ViewDataBinding. The three methods become collectDependencies and the two getDataBinder overloads. I keep each body as it is: the same dependency list, the same null for unknown ids, and the same "view must have a tag" throw. I do not rebuild the lookup the way msgcommons does with INTERNAL_LAYOUT_ID_LOOKUP and a switch. This module has no bound layouts, so that structure would sit empty. DataBinderMapper also expects getLayoutId and convertBrIdToString. For this module the honest answers are 0 for every tag and null for every local id, because no layout has a binding and no binding variables are declared.

Anything that still calls a(), b() or c(), or refers to the old types, needs a look, because those names go away. A test should check that collectDependencies returns the dependency mappers in the same order. It should check that getDataBinder returns null for an arbitrary layout id, both with a single view and with an empty array. It should also check that getLayoutId returns 0 for any tag and that convertBrIdToString returns null.